The coroutine class for the story-event ticket unlock imports `Intrinsics` from `com.ixvonix.lib`, not from the Kotlin runtime. The `com.ixvonix.lib` classes are also being moved onto `kotlin.jvm.internal.Intrinsics`. This file should refer to the same standard helper so that its null and parameter checks resolve consistently across the codebase.

Right now `TicketUnlockCoroutine` pulls `Intrinsics` from `com.ixvonix.lib`, next to other helpers from that package such as `CoroutineContextOwner` and `SuspendLambda`. Many classes inside `com.ixvonix.lib` are now gaining an explicit import of `kotlin.jvm.internal.Intrinsics`. That suggests the standard Kotlin class is what the code should use. It probably also means the package-local copy is being dropped or is no longer the intended one. If it disappears, this file stops compiling, and even if it stays, the two copies could diverge.

The fix is to swap the import so the file uses `kotlin.jvm.internal.Intrinsics`. The other `com.ixvonix.lib` imports stay as they are. Call sites keep the simple name `Intrinsics`, so the method body should need no edits, as long as the methods it calls exist with the same signatures on the Kotlin class; I still need to check that. I should also search for other files outside the library package that import the old `Intrinsics`. A compile of the project is the real test. Behaviourally, the unlock flow should be unchanged.